The query classes used by the CLIA lab details screen now declare their load methods to return lists typed against the List interface rather than concrete ArrayLists. This presenter still assigns those results to ArrayList-typed locals, so it no longer compiles against the updated queries. The lab test, diagnosis history, patient diagnosis and saved lab test lookups need to accept whatever list the queries return. The screen should behave exactly as before: the same test choices, the same diagnosis ordering with duplicates dropped, and the same quantity checks.

This presenter loads data through several query objects. It gets CLIA tests either by the visit's service code or all of them, then diagnosis histories and patient diagnoses for the episode and ICD version, and then the episode's saved patient CLIA lab tests for the quantity check. Each result is stored in an ArrayList-typed local and then only iterated or summed. Nothing here calls an ArrayList-only method on these locals.

The query methods involved (loadByServiceCode, loadAll, the two loadByEpiid calls and loadByPatientCLIALabTestsEpiid) are being moved to return the List interface, which breaks the narrower declarations here. Elsewhere in the same sweep, at least one query returns a wildcard type, and its caller has to use List<? extends IFacilityProtocols>. I should check each of these five signatures. If any returns a bounded wildcard, the local must match it. As far as I can tell, these return concrete element types, so plain List<T> should be enough.

Casting the results back to ArrayList would compile, but it would tie the presenter to an implementation the queries no longer promise. Widening the locals to List is the smallest honest fix. The java.util.List import needs checking too. ArrayList is still used for _diagnosesDisplayStrings, so that import stays.

Behavior should be unchanged. Iteration order is preserved, so history entries still come before patient diagnoses, and contains() still drops duplicates. The quantity check still sums saved quantities for the same test and date, with the edited record included in edit mode. A test should pin that down with a few cases. With 2 saved, 2 entered and a max of 3, the total of 4 should be rejected. A duplicate diagnosis appearing in both sources should show only once, in history-first order. The test list should come from either the service-code branch or the all-tests branch as before. Mostly, though, the project compiling against the new query signatures is the real check.